The booking detail value class still refers to the daily-history types through the enclosing `GetDailyHistoryEvent`, as `GetDailyHistoryEvent.BookingDetail` and `GetDailyHistoryEvent.Feedback`. Those types are meant to be the standalone classes `GetDailyHistoryEvent$BookingDetail` and `GetDailyHistoryEvent$Feedback`, so the class no longer matches the type it is meant to extend and compare against. I want it to point at the standalone types, with equality, getters and JSON handling working exactly as they do now. The Moshi adapter and the sibling `Feedback` and `DailyHistory` value classes need the same correction, so that the module builds and the types stay consistent.

Right now `$$$$AutoValue_GetDailyHistoryEvent_BookingDetail` extends `GetDailyHistoryEvent.BookingDetail`. It stores its feedback as a `GetDailyHistoryEvent.Feedback`, takes one in the constructor, and returns one from `getFeedback`. Its `equals` accepts any `GetDailyHistoryEvent.BookingDetail` and reads the other side through its getters. If the types are top-level classes whose names contain a dollar sign, the dotted form asks for a member of `GetDailyHistoryEvent` that probably does not exist. That breaks the `extends` clause, the field, the constructor parameter, the getter's return type and the `instanceof` check all at once. I still need to look at where these types are declared to confirm their current form.

The smallest consistent fix is to spell every reference as `GetDailyHistoryEvent$BookingDetail` and `GetDailyHistoryEvent$Feedback`. I could restore the nesting instead, but these value classes, the Moshi adapter and the `DailyHistory` holder all need to agree on one set of types. Renaming references leaves field order, null handling and the comparison rules untouched.

The `equals` check is the part to be careful with. The comment says it relies on every subclass applying the same rules, so the `instanceof` target has to be exactly the supertype the other implementations extend. Otherwise equality stops being symmetric.

The same rename has to reach several other places:
- the adapter's `JsonAdapter` type parameter, its `fromJson` and `toJson` signatures, and the class literal passed to `moshi.adapter` for feedback, since Moshi looks adapters up by that type;
- `Feedback`'s own supertype and its `Category` list;
- `DailyHistory`'s supertype, its `DailyStats` field and its `bookingDetailList` type.

I also need to search for any dotted references left elsewhere.

Tests should build a booking detail from JSON with feedback present and check that it round-trips. They should also check that two details with equal fields compare equal and share a hashCode, and that a difference in one nullable field makes them unequal.